The language picker should be built on the standard AndroidX types the rest of the app now uses. MainActivity has become a plain AppCompatActivity, and other screens such as the premium dialog already use AlertDialog, ContextCompat and DataBindingUtil. The language dialog still expects the old host activity type and routes through in-house wrappers for the dialog, drawables, inflation, layout params and list setup. It no longer fits its callers. It should open from an AppCompatActivity, look and behave as before, keep the same language order, and save the choice to the same "prefs" file.

Right now `showLanguageDialog` accepts a `HostActivity`. It builds its dialog with a `DialogBuilder` themed from `ThemeStyles.styles[ThemeStyles.selectedIndex]`. It loads the icon through `ConsentHelper.getDrawable` and inflates the binding with `BindingInflater`. It sizes the root with `SizeLayoutParams(-1, -2)`, gives the RecyclerView `new LinearLayoutManager(1)`, and then calls an unclearly named method, `RzwfsQPqVIr81VxubylN`, with a `ViewListener`. After that it reads and writes the chosen language in the "prefs" shared preferences in private mode. MainActivity now extends `AppCompatActivity` directly, so the old parameter type is a mismatch. Every helper here duplicates something AndroidX already provides.

I am mapping each wrapper onto its standard equivalent instead of keeping thin adapters. PremiumManager already made the same move: `AlertDialog.Builder` with `ThemeStyles.dialogThemes[ThemeStyles.themeIndex]`, `ContextCompat`, and `DataBindingUtil.inflate`. Matching it keeps both dialogs on one theme table and one inflation path. The parameter becomes `AppCompatActivity`, which is what MainActivity passes. The icon comes from `ContextCompat.getDrawable`. The existing comment says the builder and `DrawableTinter.tint` must act on the same drawable, and that stays true because I hand the same instance to `setIcon` before tinting it.

A few mappings need care. The old `setBody(currentItem().bodyText, DialogListeners.DEFAULT)` takes a listener, so it behaves like a dialog button and not like message text. `setNegativeButton` with the same label and listener keeps that behavior. The name `bodyText` on the string table stays as it is. The -1 and -2 in the layout params are match-parent and wrap-content, as the comment says, so I use the named `ViewGroup.LayoutParams` constants. The list should still fill the dialog width and take only the height it needs.

`LinearLayoutManager(1)` does not match the AndroidX constructor, which needs a context, so I pass the activity. That gives a vertical list by default. The call with `ViewListener` is probably attaching an item decoration between rows. I am replacing it with a vertical `DividerItemDecoration`, and I want to confirm on screen that the rows look the same as before. `setHasFixedSize(true)` and the adapter setup with `LANGUAGE_NAMES`, `TRANSLATOR_NAMES` and `FLAG_RES_IDS` stay unchanged. The preference file name and mode also stay, so the language is still read back from where it is stored.

`LANGUAGE_ITEMS` currently calls `LanguageOption` overloads that take a typed null marker (`ExtraData`, `ExtraFlags`, `ExtraTag`). Those markers only pick a constructor and carry no data. I am collapsing them into the single-int constructor. That depends on `LanguageOption` having a one-argument constructor that does whatever those overloads did, so I still need to check that class before relying on it. The order must stay exactly as it is, because positions in this array probably line up with the saved index and with the flag and name arrays: the leading `StringTable`, then 0, 1, 3, 4, 6, 8, 7, 9, 10, 11, 12, 14, 15, 5, 13, 2. Callers of `showLanguageDialog`, and any remaining uses of the old wrappers elsewhere, also need a look.

A test should open the dialog from an `AppCompatActivity` under each dialog theme. It should check that the icon is present and tinted, that the button shows the current string table's label, that the list spans the width with a divider between rows, and that picking a language writes to "prefs" and is restored on the next launch. A unit check on `LANGUAGE_ITEMS` should confirm its length and order, so that a change in constructor behavior cannot silently swap languages.